Every presenter that calls the API repeats the same boilerplate. Each one builds a params map, puts the encoded route under the empty key, wraps it with buildParams, and applies the same two schedulers. It is copied across the home, pick, ddq, nine and personal screens, and some presenters even have private wrappers for it. I want one shared way to issue a routed request, so that screens stop duplicating this and cannot drift apart.

Today PickPresenter.request builds a HashMap itself and puts RequestParamsUtil.encodeValue(route) under the "" key. It then calls ApiClient.create(ApiClient.HOST).request with RequestParamsUtil.buildParams(params, view.getHostActivity()), then .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()), and only after that subscribes with onNext and the error handler. The same sequence is pasted into IndexHomePresenter, DdqFragmentPresenterImpl, IndexNinePresenter and IndexPersonalPresenterImpl, and IndexHomePresenter and IndexPersonalPresenterImpl carry their own private request helpers. I am moving this into a static ApiClient.request(context, route, params, type) that encodes the route into the "" key, builds the params, and applies both schedulers. It returns the observable so each caller keeps its own subscription and error handling.

I am not keeping the other presenters' helpers, because that would preserve the duplication. Callers like DdqListPresenterImpl still pass extra encoded entries such as "round". That means the helper must add the route key to the map it is given, and it must not replace that map. Here I pass an empty HashMap and drop the Map and RequestParamsUtil imports. A test should check that the built params hold the encoded route under "" next to any caller keys, and that results still arrive through the same schedulers as before.